Header setup in ZenteTixActivity clears the backgrounds of the header and its container with a bare literal 0. The behavior is right, but readers have to know that 0 means fully transparent. The intent should be obvious from the code itself. This matches a related cleanup that replaces a raw permission-group string elsewhere.

Right now the header is inflated into headerContainer, and both views get setBackgroundColor(0). The nearby comment says both backgrounds start transparent so the navbar image can win, with the color used only when no image loads. A raw 0 leaves that intent implicit. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the code say what the comment says. I'll add the android.graphics.Color import. Another option is to remove the comment, but it explains why the navbar image takes precedence over the color, so I'm keeping it.

The same kind of cleanup is happening in MIAMoreActivity, where the literal "android.permission-group.LOCATION" becomes Manifest.permission_group.LOCATION. That file needs its own Manifest import. Neither edit should change behavior. A test would only need to confirm that the header and its container still have transparent backgrounds before colorNav or the navbar image is applied.